The adapter for favourite projects is a near-copy of the adapter for favourite goods. Both are BaseAdapters that inflate a row, show the item's picture through Glide with the default image on error, and show its name from getMingcheng. They differ only in the row layout and in one text field: goods show a "￥"-prefixed price, projects show the short intro. Any fix to the shared row logic has to be made twice and can drift. I want a single row-binding path for both lists. Each list should look exactly as it does today.

Today CollectedProjectAdapter carries its own context and list. It has its own getCount, getItem, getItemId and getView, plus a private ViewHolder with pic, name and desc. getView inflates R.layout.item_collected_project and loads getFileurl into collected_pic, falling back to default_image. It puts getMingcheng into collected_name and getJiandanjieshao into collected_desc. CollectedGoodsAdapter does the same thing with item_collected_goods and collected_price, and it sets "￥" plus getDanjia. The only variation is which layout is inflated, which TextView id holds the third text, and what string goes into it.

I'll move that variation into CollectedGoodsAdapter as three overridable hooks. itemLayout, detailId and detail(CollectionBean) default to the goods layout, the price id and the "￥" price. Its getView will call these hooks, and its ViewHolder field will become a neutral detail. CollectedProjectAdapter then extends CollectedGoodsAdapter and passes context and list to super. It overrides the hooks with item_collected_project, collected_desc and getJiandanjieshao. I considered a separate abstract base class, but that means another file and touching both callers' types. Subclassing the goods adapter needs only a few overridable methods and leaves the goods adapter's behaviour unchanged.

getView calls itemLayout and detailId only when it inflates a new row and calls detail while it binds each row, and ViewHolder reuse is unaffected. Each adapter inflates only its own layout, so a recycled view will carry the right holder. I still need to check that item_collected_project actually contains collected_pic and collected_name, since the shared code looks both up. I also need to check that nothing relies on getItem returning CollectionBean, and that it is still declared that way in the goods adapter. A test should bind one CollectionBean through each adapter. The goods row should show "￥" plus the price, and the project row should show the intro in collected_desc. Both should show the same name and image handling.